PlanCard no longer lines up with the shared UI helpers it calls: the selected-plan border and the promotion gradient use argument names the helpers probably no longer accept, so the screen likely fails to build. It should build again and look the same.

PlanCard passes `border =` to the card composable for the selected-plan outline. It passes `startColor`, `centerColor` and `endColor` to `hGradiant3` for the promotion background. Those helpers now probably use different parameter names: `stroke` for the card outline, and `color`, `color2`, `color3` for the gradient stops. Other screens call them the same way too, for example `vGradient(color2 = …)`, `hGradiant(color2 = …)` and `stroke = BorderStroke(…)` in LockFeatures. So I'll rename the named arguments at these call sites. Adding alias parameters to the helpers would leave two names for the same thing.

The values must not move. The secondary-colour 1.dp border still appears only when `vm.planSelected.value?.id == plan.id`, and is null otherwise. The three hex colours keep their order, which maps start to `color`, center to `color2` and end to `color3`, so the gradient direction stays the same. A screenshot check of a selected card and a promoted card should confirm nothing shifts visually.